The GraphQL layer is moving off the in-house graphql.CachePolicy wrapper onto Apollo's api types. This betting data source still builds DetailEvneDexBaseQuery with the old wrapper, so it no longer matches the query's new signature. It needs to use Apollo's Optional so the module keeps compiling.

Right now fetch imports graphql.CachePolicy. It passes CachePolicy.CachePolicyHolder.forStage(key.stageId) as the cachePolicy argument to DetailEvneDexBaseQuery, then runs the query through graphQLQueryExecutor. The query class now implements Apollo's Query and declares stageId as Optional, so the wrapper at this call site has to become Optional too. I swap the import and qualify the same forStage helper through Optional. I still need to confirm that a CachePolicyHolder with forStage actually resolves under Optional. If it does not, Optional.present(key.stageId) is the direct equivalent, which is what GraphQLItemFetcher uses in place of CachePolicyHolder.of. The argument names here (cachePolicy, pageSize) also differ from the query's declared eventParticipantId, stageId and projectId, so that needs a look as well.

The variable adapters now write an optional variable when it is Optional.Present, or its declared default when withDefaultValues is set. A test should pin down that a fetch for a given stage puts stageId in the serialized variables. It should also check that a missing participant still parses to null rather than failing.